Any SOAP or post call through X509Cert turns the JVM-wide system property "sun.security.ssl.allowUnsafeRenegotiation" on and leaves it that way. This quietly changes TLS settings for every other part of the host application. After these calls, the property should read as off.

Right now X509Cert calls System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true") on three request paths. One is the envelope-signing post near the start of the network code. Another is the path that also pins "https.protocols" to TLSv1.2. The third runs just before postData with the SSL socket factory. None of them restores the earlier value, so one call leaves the setting on for the whole process. The mutual-TLS tests run against the test server, so they can show whether the calls still work without this setting. I'll change all three to write "false". That keeps the same spot in each method and puts the property in a known state even if something earlier in the JVM set it. A save-and-restore wrapper would be more code and would still briefly expose "true".

One effect to note: an application that set the property to true itself will now have it overridden, so that needs a look.

For the test, I'll do a real postSOAP11 over mutual TLS with the PKCS12 client cert and trust store. Then I'll assert that Boolean.getBoolean on the property is false. That check treats "unset" and "false" the same, which is what I want here.